In the lock screen service, and in the notification service that reads the saved address, the local variables holding the Gson `Type` for deserialising saved preferences are named `weatherEntity` and `addressEntity`. That suggests they are entity objects when they are only type descriptors. Rename them so the code reads correctly, with no change in behaviour.

In `LockScreen`, the overlay-permission branch builds a `Type` from `WeatherEntityTypeToken` and stores it in a local called `weatherEntity`. It then passes that to `PreferenceHelper.getObjectSPR` and casts the result to `WeatherEntity`. `loadWeather` does the same with `LockAddressTypeToken` and a local called `addressEntity`. The "Entity" suffix is misleading: a reader sees `weatherEntity` next to the `weather` field of type `WeatherEntity` and could think they are the same kind of thing. I'll rename them `weatherType` and `addressType`. Those names match the declared `Type` and the token classes they come from. `NotificationService` has the same `addressEntity` pattern with `NotificationAddressTypeToken`, so I'm renaming it there as well to keep the two consistent.

The variables are method-local and each is used only in the one `getObjectSPR` call that follows it. The rename cannot reach anything outside those methods. The preference keys "KEY_ADD_DATABASE_WEATHER" and "KEY_OBJECT_ADDRESS", the casts and the control flow all stay the same. No test needs to change. Compiling is enough, plus a quick check that the lock screen still shows the cached weather and address.